After an error entry is deleted on the printer error update screen, the subject's stored error count can come out wrong. It is off by one from the entries that actually remain. The stored count should always match the real number of remaining errors for that subject, so lists and badges show the truth.

Right now, after `DbQueries.deleteErrorBySubjectTime` runs, I look up the subject by name and decrement `getErrorSubjectNum`, stopping at zero. The decrement assumes this handler is the only thing touching the count. The subject lists that listen for the delete event also update the same cached subject. So when both run, the count can be lowered twice, or one update can overwrite the other. The zero floor hides underflow but not the double decrement.

Coordinating the listeners or adding a flag would be fragile. Instead I'll set the count from `DbQueries.countErrorsBySubjectName`, queried after the delete. That makes the update idempotent: however many parties recompute it, the result is the true remaining number. The null check on the subject stays, as does `saveObject`. A test should delete one of two entries for a subject, wait for the background update, and assert the subject's stored count equals the remaining count, not just that the rows are right.